When the hint text is set on BaseEditText, its hint view gets shown or hidden through util.BindingAdapters.setVisible, a project helper. The hint view should only show for non-null, non-empty text, without relying on that helper. This cuts a dependency on shared adapter code that is being moved away from elsewhere.

Right now the hint setter in BaseEditText does two things. It puts the string on binding.hintTv. It then calls BindingAdapters.setVisible(hintTv, str != null && str.length > 0), so the view shows only for non-null, non-empty text. Nearby classes are dropping their BindingAdapters imports in favour of standard library calls, and this file is the last caller I have to handle here. androidx.core's isVisible extension already does the same job. As far as I know, it maps false to GONE, so I still need to check that setVisible also used GONE and not INVISIBLE. Otherwise the layout could shift.

I'll import androidx.core.view.isVisible and assign hintTv.isVisible the same condition, keeping the null and empty checks exactly as they are. The binding field is named hintTv, which matches TextInputBindingBase. A test should set null, "" and a non-empty string, and check that the hint view is hidden, hidden and visible in turn.